When loading a page of KOL location data in the manage view fails, the screen never learns about it. Only the success path reaches observers. The UI needs to know a request failed so it can stop a refresh or load-more indicator and react, the same way the other paged list screens should.

Right now `MyLocManageKolViewModel` exposes just `mutPair`, which carries the total and the page of `LocInfo` after a successful fetch. The error `Consumer` only handles `ForceLogoutException`, which toasts the message and calls `logOut()` on the `CommonContainActivity` context, plus whatever other branches follow. No observable signal leaves the ViewModel on failure, so a fragment watching `mutPair` can keep waiting with its paging state stuck.

I'll add a separate `MutableLiveData<Throwable>` and post to it at the top of the error handler, before the logout branch. That way every failure is reported, forced logout included. I'm choosing a separate LiveData over pushing an empty pair through `mutPair`, because an empty pair would look like a real empty page. I use `postValue` because the callback may not run on the main thread.

The same field goes into the other paged list ViewModels so they behave alike. Their fragments probably still need observers that finish the refresh. A test should check that a failed request posts the throwable and leaves `mutPair` untouched.